The app targets Chinese-speaking drivers, but places, addresses and some UI labels still use English text. An example is the average-speed label "AVG". Both the user-facing text and the sample place data the tests rely on should be in Chinese. Then what the tests check matches what users actually see and search for.

The address tests build a `SearchAddressActivity` and type "charging" into the search box. They expect POIs p1006, p1001 and p1011 back. The favourites test adds p1004 as "Xixi Wetland Park" at "518 Tianmushan Road". Other tests use English names for the charging hubs, and the speed view shows "AVG". The sample POI data is probably moving to Chinese names and addresses along with the UI. If so, an English query would no longer match anything, and the English favourite would be out of step with the rest of the fixtures.

So I switch the query to "充电". I give p1004 its Chinese name 西溪湿地公园 and the address 天目山路518号, written in Chinese address order. I keep the same ids, coordinates and expected result order. The assertion should still pin exactly those three ids in that order, which checks that search matches Chinese substrings. I should confirm that the shared fixture data has really been converted, and that no other test still searches in English.